The bubbles screen lays out wrongly when scaleFactor differs from 1. The check for whether the bubbles fit under the device bitmap ignores scaleFactor, so the bubbles can overflow the canvas or be shrunk when they don't need to be. The pick start point drifts from the bubbles actually drawn after a horizontal shift, so touches miss. The device bitmap can also be enlarged past its original size. The layout should stay consistent at any scale factor.

Right now the fit check compares the space left below the device bitmap (canvas height minus bitmap height) with the raw bubblesHeight. But the bubbles are drawn at scaleFactor, so the check is wrong whenever scaleFactor isn't 1. The adjusted factor is already computed as the free space divided by bubblesHeight, so the trigger condition needs to compare against bubblesHeight * scaleFactor to match. Next, canvasXTranslate is measured in on-screen pixels. pickStartPoint sits in the unscaled coordinate system that the picked bubbles get scaled from, so offsetting it by the raw translate is off by a factor of adjustedScaleFactor. Dividing by adjustedScaleFactor puts the offset in the right units. I'm inferring that this point is later multiplied by adjustedScaleFactor, so that still needs a look. Lastly, drawDeviceBitmap rescales from initialDeviceBitmapWidth/Height whenever the factors differ. If adjustedScaleFactor comes out at 1 or more, that enlarges the bitmap, which setup probably never does. So I only rescale when adjustedScaleFactor is below 1.

Edge cases: adjustedScaleFactor must be non-zero before dividing by it. It is non-zero when the canvas is taller than the bitmap. If the free space is zero or negative, the factor becomes zero or negative, and I need to check how that case is handled before dividing. A test should cover scaleFactor ≠ 1. It should check that adjustment triggers exactly when the free space is less than bubblesHeight * scaleFactor. It should check that pickStartPoint moves by canvasXTranslate / adjustedScaleFactor. And it should check that the bitmap keeps its size when adjustedScaleFactor is at least 1.